The greeting composables in the maps screens have meaningless numbered names, Greeting3 and Greeting33. One differs from the other by a single digit, so it is easy to call the wrong one. Give each greeting and its preview a name that says which screen it belongs to.

In the MapsSearchActivity file, the greeting composable is called Greeting33, and its preview is GreetingPreviewMapsNew. The MapsActivity file has a near-identical Greeting3. Those names say nothing about the screen, and "New" in the preview name is vague. I'll rename them MapsSearchGreeting and GreetingPreviewMapsSearch, following MapsGreeting and the existing GreetingPreviewMaps on the other screen. A generic shared name would not fit, because both functions are public top-level declarations in the same package and would clash.

Since these are public top-level functions, every caller has to be updated with them. That includes the preview body, the KDoc that mentions the old name, and the ComposableSingletons holders for both activities. While I'm in that object, I'll rename its lambda_1 to androidGreeting so it matches the maps one. I still need to check the rest of the project for remaining references. No behaviour changes, so the test is simply that the project compiles and both previews still render "Hello Android!".